Pressing Back on the WopcDialog closes it without telling the caller anything. Neither onConfirm nor onCancel fires, so calling code cannot tell the user backed out and may be left waiting. Back should count as a cancellation and notify the callback.

The dialog is set up with setCanceledOnTouchOutside(false), and per the comment it is not cancelable, so Back does not close it by default. An OnKeyListener handles KEYCODE_BACK when getRepeatCount() is 0. It calls dismiss() and returns false. The callback is never told, so to the caller a Back press looks like the dialog just vanished. The fix is to call callback.onCancel() in that branch, just before dismiss(). I'm keeping the existing listener and not making the dialog cancelable with an OnCancelListener, because the repeat-count guard already limits this to the first press. I also need to update the comment, since it says Back calls neither callback.

Edge cases: the listener also gets ACTION_UP for the same Back press, and that event probably has a repeat count of 0 too. onCancel could then fire twice unless the dismissed dialog stops delivering keys. I should check whether the condition also needs to test event.getAction(). A test should check that one Back press calls onCancel exactly once, never calls onConfirm, and leaves the dialog dismissed.